On the leave-modification screen, changing the start date after an end date has already been chosen leaves the duration field (sc) showing a stale number of days. The duration should be recalculated whenever the start date changes, so the leave length shown stays correct.

Right now the start-date handler in qingjia_modify only writes the formatted date into kssj, in both places where it accepts the pick: the "today, before 9 o'clock" branch and the later-date else branch. It never touches sc. So sc only reflects whatever was computed when jssj was last set. If the user then moves the start date, the "天" count is wrong.

The fix is to recompute sc right after setting kssj in both accepting branches. I only do this when jssj is non-empty. Otherwise there is nothing to subtract from and getTimeDifference would hit a parse failure. I reuse getTimeDifference with the two text fields, matching the qingjia_2 fragment. That fragment's helper now parses jssj's text rather than a separately held date. I still need to check that this file's getTimeDifference also reads the current field values and not a cached end date. A test should set an end date, change the start date, and expect sc to update. It should also cover a start date picked with no end date set.